The shared type for everything that can appear in a template list is named `Template2`. The name says nothing about what it is. It reads like a second version of `Template`, which confuses anyone working in the template screens, the home sections or the cache. The type needs a name that describes its role: one entry in a template list, which can be a regular template, a restricted template, a grid template or a placeholder. The rename must leave behavior unchanged, and every place that uses the type must compile against the new name.

Today `Template2` is the element type that many places pass around. `GeneratedTemplates` uses it in `filterDownloaded`, `overridePreview`, `onCreateViewHolder`, `addTemplates` and `setFilteredItems`. `TemplateSection` uses it for its recycler, its pending set and its placeholder lists. `GridTemplates` uses it in its view holder and preview code, and the `Cache` maps for section templates, templates and templates by format hold lists of it. Callers check its subtypes with `is RestrictedTemplate`, `is GridTemplate` or `as? Template`, so it clearly works as a common supertype for list items. The name `Template2` hides that and invites confusion with `Template`. I rename it to `TemplateListEntry`, which states the role.

I could instead add a typealias so old call sites keep compiling, or fold the type into `Template`. A typealias keeps the misleading name alive. Merging is not workable, because `Template`, `RestrictedTemplate` and `GridTemplate` are checked as distinct cases. So I do a plain rename in the model and update every import and type reference. That covers the generic arguments on `FragmentNestedRecycler` and `AnimatedPreview`, `RecyclerViewHolder` receivers, `Collection` and `ArrayList` parameters, the function type in `LayoutSizeAspectRatio`, the `item` parameter of `createProjectFromTemplateResult`, and the `Cache` declarations. Other files beyond these probably reference it too, so I search the whole project for the old name.

The logic must not move. `filterDownloaded` still keeps only `RestrictedTemplate` items whose SVG exists. `overridePreview` still returns null for anything that is not a `RestrictedTemplate`. Placeholders are still plain `Template` instances flagged `isPlaceholder`. No new tests are needed beyond a clean compile and the existing suites passing. If a test covers `filterDownloaded`, it should still show that non-restricted entries and restricted entries without a downloaded SVG are dropped.